The ads/VIP floating window object no longer builds against the current shared libraries. It still uses older forms of the login helper, the region and VIP checks, the visible-activity lookup and the activity stack, and it reads duration components that are not available to it. Without this object the app cannot show the floating entry to the VIP page, or its remaining-reward countdown, to eligible users. I want it to compile again and to behave as before. The countdown should keep its hours, minutes and seconds formatting, and tapping the window should still require sign-in before it opens the VIP page.

Today the countdown reads minutesComponent, secondsComponent and nanosecondsComponent from the Duration d1, and those are not usable from here. I plan to compute them from the whole-unit values instead: whole minutes modulo 60, whole seconds modulo 60, and whole nanoseconds modulo 1_000_000_000, each converted to Int. Hours stay inWholeHours, so the examples in the comment still hold. A duration of 125000 ms still gives "02:05", and 90000000 ms still gives "25:00:00" rather than wrapping at 24. The nanosecond remainder is below a billion, so it fits in an Int. A negative remaining time would give negative remainders. That is probably already excluded upstream, but the caller still needs a look.

Several call sites need updating. The click listener calls withLogin with two booleans, but the helper now takes a single flag, and the new invitation route service calls it as withLogin(false) with a block. AppConfigManager declares isAiChinese as a lazy property, so shallShow has to read it without parentheses. The VIP type's isVip is probably a function now, so I call isVip(). AppContext.activity is what the free-VIP view model now uses in place of getActivity(), so obtainVisibleActivity returns that directly instead of casting visibleActivity.get().

In getTopActivity, the entries from ActivityStack.list() are probably activities themselves now rather than wrappers holding a weak reference. If so, I compare it.componentName?.className against the top class name and return the matched element as it is. The null-safe call on componentName stays in place. The surrounding try/catch still covers any lookup failure.

I am only adapting to these APIs and not redesigning the window, so the eligibility rules in shallShow stay as they are. Those rules are: for non-overseas or AiChinese regions, an unexpired reward and a logged-in non-tourist user; otherwise, a C user without VIP. A test should pin down the countdown breakdown for the three commented durations. It should also check that shallShow gives the same result for a few region, reward-time and VIP combinations.